The cuisine list observer is hard to read. Its locals have meaningless names like `z` and `str`. A trailing branch computes a Loading check that nothing ever uses, which makes it look as if loading is handled when it isn't. Clean it up with readable names and without the dead code, keeping the observer's visible behaviour exactly as it is, so future changes are easier to make safely.

Today the observer casts the emission to `Resource`, reads `status2`, and stores `status2 instanceof Success` in a boolean `z` that is tested only once. The error message from the failed `CousinesResult` goes into a local called `str`, which is then passed through `String.valueOf` to `buildMessageDialog`. The final `else` branch assigns `status2 instanceof Loading` to `z2` and drops it. An `instanceof` check has no side effects, so that branch does nothing, and the `Loading` import exists only for it. I'll inline the Success test into the `if`, rename `str` to `message`, and delete the dead `else` along with the import. That keeps the Success/Error/other structure and stops a reader from thinking Loading gets special treatment. I won't add real Loading handling, because that would change behaviour and this is meant as a pure cleanup. The matching dead branch in `RestaurantStateObserver` gets the same treatment.

Edge cases stay put. A null emission still throws at `resource.status`. A null `data` on failure still shows the dialog with "null", since `String.valueOf` of a null string gives "null". A missing throwable on Error still reports an `ApiMessageException`. I'll look over the Success branch to make sure no other code reads `z`. A test should pin down that a Loading status touches no views, and that a failed Success shows the dialog with the result's message.